When the service receives SIGTERM, the credit deductions it has queued but not yet written seem to be lost: shutdown stops the main actor without letting it finish. Shutdown should write every pending deduction and still exit within the configured shutdown timeout.

Right now the shutdown hook in Boot tells mainActor MainActor.ShutdownRequest and then calls gracefulStop(mainActor, shutdownTimeout seconds). With no stop message given, gracefulStop sends a PoisonPill. That pill lands in the mailbox right behind the request, so MainActor probably stops, along with its children, before the deduction write that the request starts can finish. I could drop gracefulStop and watch the actor myself. It is simpler to pass MainActor.ShutdownRequest as gracefulStop's stop message: it sends the request and completes only when MainActor stops itself. The Await keeps its one second of slack, and any failure still only logs a warning. I still need to confirm that MainActor stops itself once the deductions are written. If it does not, every shutdown will end on the timeout.

The old test sent ShutdownRequest straight to an in-process actor, so it never went through Boot's hook. The new test should start Boot in its own JVM. It sets ProjectCreditsDeductionUpdateIntervalInSeconds to 600, so only the shutdown can write the deduction. It processes one session, calls destroy, and asserts three things: the process exits within processor.shutdown-timeout-sec, the log contains "Updated all pending credit deductions", and project 502 ends with 9 credits. To let both tests share the session helpers, I am moving them into a Sessions class in the testkit.